The soil count test sets up its own server context. It starts logging into a temp directory, creates an in-memory H2 database, opens a nested session and logs in as admin, and then it ends the nested session at the end. Other integration tests probably repeat the same boilerplate. The test should get its server session from one shared test setup, so the bootstrap lives in one place and is not copied per test class.

Today SoilCountTest's @BeforeAll calls Main.startLog with a temp directory and Main.createContext with its own H2 URL (soilcount, Oracle mode, DB_CLOSE_DELAY=-1). It then calls AppServer.startNestedSession on a freshly opened session and logs in through ApplicationAccessMgr. The @AfterAll ends the nested session. The H2 URL and credentials are hard-coded here, so every test class that needs a server probably carries its own copy. If several classes each call createContext in the same JVM, that may also clash or waste startup time; I still need to check how createContext behaves when called twice.

I'll delegate to a shared obvatia.TestServer helper, openSession in @BeforeAll and endSession in @AfterAll, and drop the now-unused AppServer and ApplicationAccessMgr imports. The helper must do the log/context start idempotently, then open a nested session and log in. Because the database name no longer belongs to this test, data from other test classes may share the in-memory DB. The soil count assertions should not depend on an empty database. The existing tests should still pass unchanged, and that is the check I'll rely on.